Several adapters and views look up their child views, layouts, colors and drawables by hard-coded numeric resource ids instead of the generated R constants. Those numbers silently point at the wrong resource or crash whenever resources are renumbered. Lookups should follow the named resources so they stay correct across builds.

In GoddessListAdapter's getView, the holder's nameText, ageText and likeButton are found with raw integers. Meanwhile the avatar and provinceText lookups right beside them already use R.id constants. The comment above those lines admits the numbers must match the goddessitem layout and break when resources are renumbered. That is the root problem: aapt assigns these ids, and any new resource can shift them. I'll replace them with R.id.name_txt, R.id.age_txt and R.id.setgoddess_btn. I could keep the literals and add a check, but that would only detect the breakage, not remove it.

The same pattern shows up in other adapters, in UserItemView, in CommonWebActivity and in DiscoverMyUserFragment. I'll convert them the same way and add the missing R import where a file lacks one. Two things still need a look. First, the goddessitem layout must actually declare these names. Second, the now-stale comment about raw ids should be dropped. A test should inflate a row and assert that each holder field is non-null and has the expected view type.